The page accessors for five boolean columns have names that do not match what they return. isSecure, hasHreflang, isCanonicalized, hasCookies and hasViewport actually report whether the HSTS, CSP, nosniff, frame-options and referrer-policy headers are present. Anyone reading or extending the crawl-db insert code is misled about what is stored. The accessors should say which header each one checks.

In the in-memory URL record, isSecure returns mHasHstsHeader, hasHreflang returns mHasCspHeader, isCanonicalized returns mHasNosniffHeader, hasCookies returns mHasFrameOptionsHeader and hasViewport returns mHasReferrerPolicyHeader. UrlTableStore binds these five values, in that order, to consecutive insert parameters, between isAmp and the HTTP version ordinal. The values are already correct. Only the names are wrong, and they suggest unrelated page properties. I'm renaming the accessors to hasHstsHeader, hasCspHeader, hasNosniffHeader, hasFrameOptionsHeader and hasReferrerPolicyHeader. I'm not adding new accessors next to the old ones, because that would keep the misleading names around.

The binding order has to stay exactly as it is, since the parameter positions match the table's columns. The rename only changes which names are called. These methods carry @Override, so the UrlRecord declaration also has to be renamed. Every other implementation and caller needs checking as well, probably including readers that fill these fields. A test should insert a record with each header flag set on its own, then confirm that the matching column, and only that column, is true.